Every chat test opens the same way: start the phone, store a login for Ann, press FIRE for Chat, and wait by hand for the chat list. Copying these steps into each test is noisy and easy to get wrong. The tests should get there with shorter, shared steps.

Today SendLineTest, like BroadcastTest, WhoIsInTest and ReadRoomTest, calls Phone.start(), then ChatClient.storeLogin("Ann"). It then presses FIRE and waits with an inline lambda until the screen is a MainMenu and the widget is the screen's focus. The same check is also written out inline for the main menu in answerSoundQuestion. I want one Phone.start(nick) that starts as before and stores nick's login on the phone. I also want a Phone.openChatList() that presses FIRE and waits for the MainMenu form, built on a general awaitForm(type).

I am leaving the room wait in this test as an explicit await. It also has to see two entries in the ChatBox (the count line and Bob's), and a plain form check would not cover that. The test only needs to reach the room as it did before, with the size-2 condition still holding afterwards. Nothing else in the test changes.